The URL-opening class is hard to read. Its queue field is called resultHandler and its session field deepLinker, although they hold a RequestQueue and a SessionState. Callers such as the redirect resolver and AdManager (whose field is named prefetcher) inherit these wrong names. Several failure paths read SdkSettings.delegate into a local that is never used, and canOpenUrl takes a roundabout path to a boolean. The code should be renamed and trimmed so that names match what they hold and dead code is gone. Runtime behaviour must not change.

UrlOpener holds an executor, a RequestQueue named resultHandler, a SessionState named deepLinker, and a main Handler. The completion path clears ad.pending and sets ad.state to 4 when the ad was tracked. It then enqueues either ad.request or the listener on the queue, but only on success. The failure branch only assigns SdkSettings.delegate to a local that nothing reads. Three early-return paths in the open flow end the same way, with a dead delegate read just before return. canOpenUrl starts ret at false, copies list.size() into ts, sets ret to true if ts is above zero, and returns ret. The catch still logs and falls through to the false result.

The names are the main cost. Anyone reading owner.deepLinker.isOnline() in RedirectResolver has to look up that deepLinker is really the session state. I'll rename the fields and constructor parameters to requestQueue and sessionState, matching their types and the names AdManager already passes in. I'll also invert the success check to a plain if (success), drop the empty failure branch and the unused delegate reads, and return list.size() > 0 directly. The SdkDelegate import then has no users and goes too. The delegate reads are plain static field loads, so removing them should not change behaviour, though it's worth confirming SdkSettings.delegate is an ordinary field and not something with side effects.

Other files have to move with this. RedirectResolver refers to owner.deepLinker and must become owner.sessionState. AdManager's prefetcher field becomes urlOpener, along with the argument it passes to AdTask. The banner task constructor parameter gets the same rename for consistency. While I'm in AdManager, I'll fix the misspelled interstital endpoint locals. Their string values stay exactly as they are. I'll drop its unused HashMap import too. Any other reference to the old field names, in AdTask subclasses or anywhere else, still needs a search, since a missed one fails the build.

Behaviour is meant to stay identical, so tests should cover what exists today. On success, ad.request is enqueued when present, otherwise the listener. Nothing is enqueued on failure. The ad flags are reset in both cases. canOpenUrl returns true for a non-empty match list, false for an empty one, and false when it throws, for example with a null context.